The main menu activity talks to the backend through HTTP request, listener and queue types with short, unclear names. The callbacks are all a single method called a, and queuing is another a call. This makes the update check, artist lookup, PIN check and change, device info, favourites and episode loading hard to read and review. It also does not match the standard Volley API that the other screens are moving to. The activity should use Volley's own request, listener, error and queue names, and every request should behave exactly as it does now.

Every network call in this activity follows the same pattern today. It builds an i_2 with method 0 (a GET), a URL, a success listener and an error listener. Most success listeners are anonymous o_2.b implementations overriding a(Object), and the code casts the result to String. Error listeners are o_2.a_2 implementations overriding a(q_2). The request is queued through RequestManager.with(this).getQueue().a(...) or j_2.a(context).a(...), or handed to android.support.v17.leanback.app.f_2.l. The abstract helpers PersonaMoviesHandler, FavoritesHandler, SeriesFavoritesHandler and ViewCallback also implement o_2.b, so the artist, favourites and episode handlers carry those names too. None of this says what it is, and a reader has to guess that a(Object) means "response arrived" and a(q_2) means "request failed".

These are the Volley request classes under names that are unclear. I'm replacing them with their public Volley names throughout. i_2 becomes StringRequest, o_2.b becomes Response.Listener with onResponse, o_2.a_2 becomes Response.ErrorListener with onErrorResponse taking a VolleyError, and enqueueing calls add. The same move is happening in the fragment, the live player and player2, so this file has to follow for the project to build consistently. The queue factory j_2 keeps its current name. The fragment already treats its result as a RequestQueue, so add is the call to use on it here.

I'm keeping the listeners raw and the response typed as Object with the existing String cast, not switching to Response.Listener<String>. Parameterising would change the signatures of the four abstract handler classes and of callback classes in other files such as PinCheckCallback and PinChangeCallback. It would mix a typing cleanup into what should be a pure naming change. The URLs, the method code 0 and the bodies of every handler stay untouched. That includes blockkeys being reset to 0 in the error paths of the artist and episode requests, and the empty error handlers elsewhere.

Some things outside this file still need a look. The PIN requests are built from PinCheckCallback, EmptyResultCallback, PinChangeCallback and EmptyFavoriteCallback. Those classes must implement the Volley listener interfaces, or the StringRequest constructor won't accept them. The requests are then handed to android.support.v17.leanback.app.f_2.l, whose parameter type probably needs to accept a StringRequest or a Volley Request. I also need to confirm that the object returned by RequestManager.with(this).getQueue() exposes add.

The main edge case is a stale override. If any anonymous handler kept a method named a after its supertype switched to Response.Listener, it would never be called. The @Override annotations on every callback should turn that into a compile error rather than a silent no-op. The abstract handler classes are also worth checking: they must not declare their own a method that subclasses rely on. The casts from Object to String still assume the string-response behaviour that StringRequest delivers, so the handling of null or non-JSON bodies is unchanged.

For verification, the build succeeding is the first check, since every overridden method is annotated. Beyond that, a test should pin down the behaviour I want unchanged. Each request should be queued as a GET to the same URL. A favourites response with resultado "OK" should still animate favoritosbutton, and any other value nofavoritosbutton. The series variant should do the same with sfavoritosbutton and snofavoritosbutton. An error on the artist or episode request should leave blockkeys at 0. The device-info request should leave the account fields untouched when it fails.